The game timer stops working properly on devices that have been running for a long time. After days of uptime, elapsed time and frame deltas become coarse or stop advancing, so animation and game logic stall or jump. The timer should keep measuring normal frame intervals accurately no matter how large the device's monotonic clock reading is. A regression test should cover this.

Timer keeps time, startTime and lastFrame as floats, and update reads the clock as System.nanoTime() / 1e9f. The monotonic clock counts from boot, so after about 30 days it reads millions of seconds. A float at that size can only step in fractions of a second, far coarser than one 33 ms frame. The difference now - lastFrame then comes out as zero or as a quantized jump, and getElapsed stops tracking real time. The cause is storing absolute timestamps in float. Only the differences need to be small.

I will keep the absolute values time, startTime and lastFrame as doubles and divide by 1e9 in double. Then I narrow only the results of subtraction to float: frameTime and the value getElapsed returns. delta stays a float, so callers and the kMaxFrameTime clamp and smoothing logic don't change. The test advances ShadowSystemClock by 30 days, runs 30 updates 33 ms apart, and expects about 0.99 s elapsed. It needs @Config(instrumentedPackages) for the engine package so that Timer's System.nanoTime call sees the shadow clock.